Several fragments still go through small in-house RxJava wrappers, such as an `io()` scheduler helper in the short-video fragment and a disposable container in the music fragment, instead of using RxJava's own types. The wanted outcome is that these screens use the standard RxJava 2 scheduler and disposable classes directly, so there is one less layer to maintain and reason about.

In `SimpleKSShortVideoFragment`, two background paths start with `Observable.just("")` and call `subscribeOn(ThreadScheduler.io())`. One path runs `initKSSDK()`, builds a `KsScene` and hands it to `onSceneResult`. The other builds the `ShowSubItem` list from `contentPage.getSubCountInPage()`. The intent is plainly RxJava's IO pool, so I want `Schedulers.io()` from `io.reactivex.schedulers` there, and I'll drop the `ThreadScheduler` import. This only holds if `ThreadScheduler.io()` is a thin pass-through. I still need to check that it doesn't wrap a custom executor, because a different thread pool would change where the KS SDK initialises. The synchronous branch that builds the scene without switching threads is out of scope and stays as it is.

The same clean-up moves `TrialMusicFragment` from `DisposableBag` to `CompositeDisposable`. Other files that use either wrapper need the same swap, and after that I can probably delete the wrappers once a search finds no callers. A test should pin down that the scene work and the sub-item work still run off the main thread, and that `onSceneResult` still receives the built scene.